The passes tab is missing several things a pass holder needs. A synced digital pass card leaves its name, ticket type and credits blank, and its activation label is empty. The physical-pass help text should end with the location's support number, and its call button should open the dialer on that number. The page counter, pager indicator and "my attractions" button should sit fully on screen above the bottom bar. While an order is syncing, the tab should say so and its button should offer to hide the sync. Tests should lock all of this in.

The pass card's fields come from DetailViewModel. Today it only holds a QR bitmap, an expiry date, a barcode, a card number and an expired flag. getTitle, getPassTitle, getCredits, getTicketType, getActivationLabel and getDescription all return null. When DigitalPassViewModel.createPassCard builds a card for a pass that has a QR code, it copies the expiry and the flag but never the pass itself. So the card has no name, type or credits to show. The class also carries many alias getters, such as getQrImage, getBitmap, getExpirationDateText, getCreationDate, getOrderNumberText and several group-visibility variants, which only repeat other getters.

I want the card to keep the DigitalPass it is made for. The getters then read straight from it: the name for the title, getPassType for the type, getCredits for credits, and the external reference for the activation label. getDescription returns the activation label, because the activation layout binds that name where the other layout binds the label. I prefer this to adding one setter per field, which would spread the mapping across createPassCard. The field starts as a fresh DigitalPass, so a card without a QR code still reads null instead of throwing, as long as DigitalPass's getters return null when the pass is empty. I need to confirm that. getPrice stays null, since a synced pass has no price. I want to drop the alias getters, but first I have to search every layout's bindings to make sure none of them still uses those names.

The support number has a separate problem. MyPassesViewModel.getPhoneNumber creates a new MutableLiveData and starts a new thread on every call. So the description text and the call button each get their own LiveData and their own database read. I want to build that LiveData once and hand the same instance to every caller. The description and the dial intent then read the same value, and there are no repeated reads. The value is still posted from a background thread, and an empty string still stands for no known location.

The test file pins this down. In the physical-pass case, the description must end with "Call us on +1 212 555 0100". The button must show the my_passes_call_us_now string. Clicking it must start an ACTION_DIAL intent whose scheme-specific part is that number. For the digital card, slot 7 must read "Adult 3 Day Pass", slot 3 "day", slot 2 "3", and the order-number title "Pass number", next to the existing checks for reference and expiry.

For layout, I add a small helper that compares the global visible rect's height with the view's height. I use it to assert that the page count, the pager indicator and the attractions button are all fully visible. A clipped view fails that check even though isShown would still pass. These checks probably depend on layout changes elsewhere, which I still need to look at.

Last, I add a test for the syncing state. I open a ServerSocket on a free port that never answers and point lpg.base_url at it, so the sync request hangs and the sync stays in progress. After submitting an order, the tab must show the my_passes_sync_in_progress_description text and a button labelled my_passes_sync_hide. I should check that the system property is reset between tests, so the silent server does not leak into the tests that expect a real backend.